On the confirm screen, the file browser decides whether to draw the picture and its scroll arrows by checking the raw file data rather than the decoded image. If the data is present but no usable image exists, the screen can try to draw something that isn't there. The confirm view should depend on whether an image is actually available, and fall back to the message otherwise.

In mode 1 the paint code checks `data != null` twice: once before drawing `image` offset by the scroll values, and once before drawing the scroll arrows. That check is the wrong proxy. `data` says that bytes were read. It does not say that `image` holds something drawable. The error path near the load code nulls `data` and sets `status` from the exception message, but it leaves `image` as it was. So `image` and `data` can drift apart, and a stale image from an earlier file could persist.

I'll gate both mode-1 blocks on `image != null`, since that is the object actually drawn and the one the arrows scroll. I'll also clear `image` in that catch branch so a failure reliably drops back to the message. The sibling browser class has the same pattern with `imageData` and needs the matching fix. A test should confirm that a file that fails to decode shows the status text with no arrows, even after a good image was viewed before it.